The VIP recharge adapter's names don't match what they hold. The public setter that hands the adapter its recharge info and context has a cloud-service-list name, though it deals with no such list. The per-day price in every duration branch sits in a local called `count`. The item-click callback's parameter is called `noteItem` but carries a `Grade`. These leftover names mislead anyone reading or calling the adapter. I'd like the setter, the local and the callback parameter renamed to say what they are, with display and click behaviour exactly as they are now.

Today `VIPRechargeAdapter` takes its data through `setCloudServiceList(rechargeInfo, context)`. That method stores the `RechargeInfo` and the `Context` and does not notify the adapter. `getItemCount` returns the size of `rechargeInfo.grade`, or 0 when grade is null. The comment above it warns that the lateinit `rechargeInfo` must be set through that setter first. In `onBindViewHolder`, each branch (30, 90, 180, 365 and else) computes the amount divided by `days + giveAwayDay` and formats it to two decimals into `tvDayAverage`. Every branch stores that value in a local named `count`. The click interface `VIPRechargeItemClickListener.onItemClick` takes a `Grade?` named `noteItem`.

The problem is only naming. None of these names describes its value. `count` reads like a number of items, not a price per day. `setCloudServiceList` points to a feature this adapter has nothing to do with. `noteItem` points to notes. A reader has to work out the real meaning from the types and the arithmetic. That is where mistakes start when the per-day logic is next touched.

I'll rename the setter to `setRechargeData`, since it sets exactly the recharge info plus context. The local becomes `pricePerDay` in all five branches, and the callback parameter becomes `grade`, matching its type. The comment in `getItemCount` names the setter, so it has to move with the rename, or it will point at a method that no longer exists. The same pass fits the neighbouring recharge code. There, `goWebPay`'s `it` parameter becomes `activity`, with its KDoc `@param` updated. `RechargeViewModel`'s repeated `instance1` locals become `apiService`.

The five branches are nearly identical, which invites folding them into one computation. I'm deliberately not doing that here. The 30-day branch carries its own explanatory comment. The else branch uses `days!!`, while the others use plain `days`. Merging them would change structure and possibly nullability handling. I'd rather keep this a pure rename, so it can be reviewed at a glance and carries no behavioural risk.

What else has to change: every caller of `setCloudServiceList`, probably in the recharge fragment, needs to switch to the new name. That still needs a look across the project, though the compiler will flag any I miss. Renaming the interface parameter doesn't break implementers, but Kotlin warns when an override uses a different parameter name. Any call passing `noteItem =` as a named argument would fail to compile. I'll check implementations of `VIPRechargeItemClickListener` and align their parameter names too.

For tests, the point is that output stays identical. One case should pin the per-day text for a 30-day grade with bonus days, such as the amount 96 over 30 + 2 days from the comment giving 3.00. That text must be substituted into the `Yuan` string in place of `$`. Another should check that `getItemCount` still returns 0 when `grade` is null and the list size otherwise, once data is set through the renamed setter. A click test should confirm the listener still receives the same `Grade` instance for the tapped position.